When the dashboard is opened without going through the splash, the interstitial is never built or loaded. The ad chances there then have nothing to show, and the dashboard test only passes because it loads the ad itself. The dashboard should ready its own ads, as the splash does. Separately, the slideshow screen needs a whole-number screen scale factor, and the editor should record the size of the bitmap it actually displays.

Today ScreenScaler.init reads the display metrics into screenWidth and screenHeight and nothing else. The Dashboard even carries a note that a setupAds call with nativeAdId was left out because nothing sets that id. As a result, a dashboard reached directly never calls AdManager's initAds, and DashboardTest has to call initAds itself after setting adChance to 100. I will have init also read the native ad id from R.string.native_ad_id. I will add a setupAds method on ScreenScaler that logs the unit and calls AdManager.getInstance().initAds(appContext, true), the same call the splash makes. The Dashboard can then call it, and the test can drop its own initAds line.

Putting this in ScreenScaler instead of calling AdManager straight from the Dashboard keeps one entry point that any screen reached without the splash can use. Two ordering points need care. init must run before setupAds, or nativeAdId is still null. appContext is probably filled by init as well. I still need to confirm that the Dashboard's path runs init first. For now the unit passed to setupAds is only logged, and the interstitial is what gets loaded.

In the same file, init will compute scale as Math.max(1, screenWidth / DESIGN_WIDTH). That is integer division, which gives 0 on narrow screens, so Math.max keeps it from going below 1. getScaleFactor exposes it for SlideShow. I will also add a displaySize point with saveDisplayDimensions, kept apart from pictureSize, so FashionActivity can record the size of the bitmap it shows. Tests should check that the dashboard test draws the interstitial without any manual initAds call, and that the scale factor stays at 1 for widths below DESIGN_WIDTH.